On the trip detail screen, the bottom bar's map/list toggle button shows no label, whether the trip is in progress or in another status. The button should show the view it switches to, as intended, so users can tell what tapping it does.

Right now the toggle's TextButton in the bottom bar gets its content as an object: TripBottomBarContent1 in the IN_PROGRESS branch and TripBottomBarContent3 otherwise. Each is passed directly as the content argument. When a composable lambda slot receives such an object, its invoke is not reached, so the label never renders. Both branches have this problem. I won't rework these classes into @Composable functions. Instead I'll hand TextButton a real trailing composable lambda that builds the content object with state.value.mapViewActive and calls it with the RowScope receiver (this). That keeps the existing classes and the onClick wiring through TripScreenToggleMap unchanged.

The same pattern appears in the trip list, where TripScreenTripItem is passed as item content. It needs the same wrapping, and other slot usages of this style probably need a look too. I'll add a comment explaining why the call is direct. A test should check that the toggle label appears and flips with mapViewActive in both the IN_PROGRESS branch and the non-IN_PROGRESS branch.